Several bottom-sheet dialogs and the home screen use local variable names that are misspelled or misleading. Examples are a cancel button named with a typo and a title view named as if it held a URL. These names make the code harder to read and search. Readable, accurate names are wanted, with behaviour unchanged.

In ConfirmationBottomDialog the cancel button looked up from R.id.confirm_cancel is stored in a local called `negavive`. It is a plain misspelling, and it sits right next to a correctly spelled `positive`. I want to rename it to `negative` in all three places it appears: the declaration, the click listener, and the `setText` call guarded by `TextUtils.isEmpty(negativeText)`. The listener logic, the logging and the dismissal behaviour stay exactly as they are. This is only about readability and grep-ability. The other dialogs and the home screen get the same kind of cleanup: leftover "UpdateWarning" prefixes, `tvUrl` on a title view, `v1` in a lambda.

I am choosing a pure local rename over any restructuring. These locals never leave their method, so nothing outside needs updating, and the compiler will catch any reference I miss. There is no behaviour to test beyond confirming the build still compiles. The existing dialog behaviour, such as clicks reaching the listener, probably needs no new test.